The list row adapters, including the one for language names, currently extend a project base class and take an untyped Object in their bind method. They should instead plug directly into the MultiType library with a typed bean, so that the wrong item type cannot reach a row and each adapter fits the library's registration model.

TextItemAdapter currently extends BaseItemAdapter and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts the object to LanguageBean. It keeps a layoutType and a Function1<Integer, Unit> listener that gets the row's adapter position on click. The other row adapters follow the same pattern, so I am moving them all together. Each one will extend com.drakeet.multitype.ItemViewBinder, typed on its bean and RecyclerView.ViewHolder. This fits better than keeping the project base class, because the library then dispatches by item type for us. Here that means ItemViewBinder<LanguageBean, RecyclerView.ViewHolder>, with the bind parameter typed as LanguageBean.

The existing cast stays. It is now redundant, but it does no harm. The listener field uses kotlin.Unit and Function1, so those imports have to be explicit. I still need to check that onCreateViewHolder matches the signature ItemViewBinder expects. I also need to check where these binders are registered with the MultiTypeAdapter, and whether BaseItemAdapter can then be deleted. A test should confirm that a LanguageBean row binds its name and that a click passes the correct adapter position to the listener.